When a user opens a preview, records another clip, and then goes back to the first preview, share and delete act on the wrong file. Share sends the newer recording. Delete also removes the newer recording's published copy. Each preview should share and delete only its own video and that video's published copy, so a later recording is never sent or lost by mistake.

PreviewShareVideoActivity keeps a static lastVideoPath. On share, it uses lastVideoPath instead of videoPath whenever lastVideoPath is set and differs from videoPath. PreviewVideoDeleteCallback.onExit likewise deletes lastVideoPath first when it differs from videoPath, then deletes videoPath. The static is probably there to point at the published copy of the video being previewed. Because it is static, a later recording and preview overwrite it. The earlier preview, still alive, then treats the newer video's path as its own published copy. It shares that file, and on delete it removes the newer recording's published copy.

I want a guard that relates lastVideoPath to this preview's video without restructuring the static. A published copy has the same file name as the original. So I treat lastVideoPath as ours only when its file name matches that of videoPath. Otherwise I share and delete videoPath alone. Making the path per-instance would be cleaner, but it means reworking how the value is set, and a name comparison fixes both call sites directly.

The same condition has to change in two places: the share branch in onClick and onExit in PreviewVideoDeleteCallback. The callback needs java.io.File for this, and its doc comment needs updating.

The test records and launches a first preview, then records and launches a second. It then checks three things on the first preview. Share's EXTRA_STREAM must end with the first video's name. Confirming delete through the ExitDialogFragment must remove the first file and leave the later file. The later video's MediaStore row must still exist.